The dropdown menu setup in IndexFragment hard-codes its colours as raw hex ARGB literals, and the network receiver passes the bare string "connectivity" to getSystemService. Both are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left exactly as it is.

In IndexFragment the dropdown colours are set as literals. setmMenuBackColor and setmMenuPressedBackColor get 0xFFFFFFFF, and setmMenuPressedTitleTextColor gets 0xFFff0000. These are exactly Color.WHITE and Color.RED, so I can swap in the named constants without changing what gets drawn. The text colour next to them already uses Color.parseColor("#777777"). I'll leave that as is, because grey has no exact named constant that matches. Alpha stays fully opaque in every case.

In IndexFragmentNetworkReceiver, onReceive casts getSystemService("connectivity") to ConnectivityManager. Context.CONNECTIVITY_SERVICE is that same string, so using it keeps behaviour identical and lets the compiler check the name. The null checks on wifiInfo and mobileInfo stay untouched.

Since nothing changes at runtime, there isn't much for a test to catch. At most, a check can confirm the menu still gets white backgrounds and a red pressed title, and that the receiver still gets a ConnectivityManager.